The German LOOP_CONTAINMENT_ERR message prints the list of rejected targets twice. It should name the system the service target already depends on, so German users can see which system causes the containment loop.

Right now the German text for LOOP_CONTAINMENT_ERR in GensvcResourceBundle_de uses placeholder {0} in both sentences. The first {0}, the targets that cannot be added, is correct. The second sentence, saying the service target already depends on system X, also refers to {0}, so it repeats the target list instead of naming the system. The caller probably passes the system as a second argument, which the German text then never shows.

The fix is to change that second placeholder to {1}. I want to check the base English bundle and the call site to confirm that argument index 1 really holds the system name. I also want to look at the other locale bundles for the same slip. A test could format the German message with two distinct arguments and check that both appear once, each in its own sentence.